The emoticon page indicator's scroll methods have the meaningless names b and c. Every keyboard that forwards page-scroll callbacks to it ends up with calls that are hard to read. They should be named after what they do, matching the keyboards' own callbacks playBy and playTo, so the forwarding code is self-explanatory.

In ChatKeyBoard, the override b(num, c, pageSetEntity) looks up the EmoticonsIndicatorView by ChatId.view_eiv and calls its b with the same three arguments. The override h(dx, pageSetEntity) calls the indicator's c. The Java keyboards RoomKeyBoard, AtKeyboard and MomentKeyboard already expose playBy and playTo, yet they forward to indicatorView.b and .c. The indicator's method names are out of step with those callbacks, and that makes the forwarding hard to follow. I'm renaming the indicator's methods to playBy and playTo, not adding aliases, so no opaque names remain.

This is a rename with no change in behaviour. The arguments pass through unchanged, and the null-safe findViewById call stays as it is. ChatKeyBoard's own override names b and h are not part of this. The EmoticonsIndicatorView declarations and every caller have to be updated together, or compilation breaks. I still need to search for any other calls to the old b and c. A compile of all the keyboard classes is the main check.